The files test suite covers creating, reading and deleting files, but nothing checks that a FileSystemWatcher on a directory reports a newly created file to a Created handler, or that it reports the file's name. Watching directories is part of the files, directories, paths and streams area, so a test should confirm that a new file in a watched directory fires Created with that name.

The existing tests drive `file`, `Path` and `Directory` directly, and none of them covers directory watching. I want a test that creates a temporary directory under `Path.GetTempPath()` and points a `FileSystemWatcher` at it. It subscribes to `add_Created`, turns on `set_EnableRaisingEvents(true)`, creates `new.txt`, and checks that the handler saw `e.get_Name()` equal to "new.txt". Events arrive on another thread, so the field the handler writes is volatile. The test polls up to 100 times with a 50 ms sleep rather than using a single fixed sleep, then switches raising events off before asserting.

For the delegate, I build the `FileSystemEventHandler` from a `MethodInfo` wrapping the public `OnCreated(Object, FileSystemEventArgs)`, found with `getClass().getMethod`. That is why the test needs the `system.Reflection.MethodInfo` import. I delete `new.txt` first, in case an earlier run left it behind. Otherwise creating it might not count as a new file and the test would be flaky. The directory itself may already exist, and `CreateDirectory` should tolerate that.